RecordingStartTest gets its Application from androidx.test's ApplicationProvider. The test should instead take the application straight from Robolectric, so that it no longer needs androidx.test core and gets the same object the Robolectric runner sets up. Its behaviour should otherwise stay the same.

The test runs under RobolectricTestRunner with Config(application = Application::class). Its app field comes from ApplicationProvider.getApplicationContext() and is assigned to an Application. The refusing helper wraps that app in a ContextWrapper. In this test that is the only use of androidx.test.core. Under Robolectric the provider probably just hands back the application the runner built, so Robolectric's own RuntimeEnvironment.getApplication() should give the same object. It also drops the generic inference onto Application. That makes me fairly comfortable swapping the import and the field initialiser and leaving the test bodies alone.

Things that still need a look: whether other test files use ApplicationProvider, and whether the test-core dependency can then go. That check belongs to the build setup, not to this file. The test needs no new assertions. The existing cases should pass unchanged, which confirms that the app passed to ContextWrapper and the service start path still behaves as before.